The CLI's exit-status handling compares against bare numbers such as 0, 1 and 64 in several places, including Exec's nested interactive loop. That hides what each status means and lets the places drift apart. Every exit-status check and assignment should use the shared named exit codes, and behaviour should stay the same.

Exec runs a nested interactive loop through parent.interactiveLoop(ctx). When the status is not 0 and the calling context has break-on-error set, it throws an ExitException with that status. The loop in Command sets 0 on success and 64 on invalid usage, and when an error leaves the status at 0 it changes it to 1. MacroRun tests against 0 and RestCLI against 64 in the same way. RestCLI already uses ExitCodes.isError, so an ExitCodes class exists. I will use its EX_OK, EX_USAGE and EX_ERROR everywhere rather than add a second set of constants.

In Exec the only edit is the import plus comparing exitStatus against ExitCodes.EX_OK. This is meant as a pure refactor, so I still need to check that EX_OK is 0, EX_USAGE is 64 and EX_ERROR is 1. Otherwise the statuses that callers and shell scripts see would change. A test should confirm that a failing nested script still propagates its status only under break-on-error, and that invalid usage still yields 64.